Generic data binding lookups don't work in the app. Resolving a layout from its root tag always gives nothing, and binding-variable IDs have no names. As a result, binding an inflated fragment layout through the generic utility fails to produce its typed binding. Those lookups should resolve for the app's fragment layouts.

The mapper's getLayoutId returns 0 for every tag, and convertBrIdToString returns null for every id. Generic binding uses the root view's tag to find the layout, so any code that binds through DataBindingUtil instead of a typed bind() call gets nothing back. Debugging names for variables are also missing. I'll map each "layout/<name>_0" root tag to its R.layout id for the fragment layouts the mapper already handles, from about_us through ucrop. Unknown tags still fall back to 0. For BR ids I'll give the known names: 0 is "_all", 1 is aboutUs, 7 is loadingMore. Any other id returns null.

A string switch keeps this lookup consistent with the existing int-based mapping and adds no extra state. The test should inflate fragment_claim_point, check that DataBindingUtil.bind returns a FragmentClaimPointBinding, and check that id 7 converts to "loadingMore". That test will also need the DataBindingUtil import.